The filter popup for rooms and device types does not work with the rest of the screen. It listens for filter conditions and announces refilters on a separate pair of streams, so the list may never refilter when a filter is applied or reset. It also decides whether "all rooms" was picked from a room's default marker, not from whether the entry names a room. Applying or resetting the popup should refilter the list, and choosing all rooms should clear the room filter.

Today FilterPopupWindow observes viewModel.getFilterConditionLiveDate2() to fill its room and type options. On dismiss it posts requestType to getFilterDevicesLiveData2() to ask for a refilter, on both the apply and the reset path. OtherViewModel also has getFilterConditionLiveDate() and getFilterDevicesLiveData(). The list that should refilter probably observes those and not the "2" variants, and that would explain why nothing happens after the popup closes. I'll point all three call sites at the unsuffixed streams. The popup and its observers then meet on one channel, and I don't add a bridge between the two pairs. I still need to check who else reads the "2" variants before deciding whether they can go.

The room check is the other problem. saveRoom stores null when selectedRoom.isDefault() is -1. The entry that means all rooms is the one with an empty roomId, so I'll test !TextUtils.isEmpty(selectedRoom.getRoomId()) and keep the null check. That says what the filter means: no room id, no room filter. A null selectedRoom still saves null. A real room whose isDefault() is -1 is now saved as a filter, where before it was dropped. The reset branch stays the same: it clears selectedCategoryName and selectedRoomId, saves null for both room and type, and posts requestType.

Tests should check three things. Applying with the all-rooms entry saves a null room. Applying with a room that has an id saves that room. On both apply and reset, an observer of getFilterDevicesLiveData() receives requestType.